On the live map, each poll sends as last_id the id of the point that was just animated, not the id of the newest point received. When a response holds several points, the next request asks again for points the screen already has, so the same data keeps coming back. Also, when the vehicle marker is built again, for example after switching vehicles, the old marker stays on the map and markers pile up. Each poll should ask only for points newer than what was received, and the map should show one vehicle marker.

Under service code 112, when liveMapLists.size() > pos, the handler moves the marker to the point at index pos and sets msg_serial_no to that point's id. msg_serial_no is sent as last_id on the next request, a minute later through handler and runnable. If the first response has three points, index 1 is shown and its id is sent. The third point's id is never sent, so the server probably returns that point, and the points after it, on every later poll. The fix is to set msg_serial_no from the last element, liveMapLists.size() - 1. Animating one point per response stays as it is, so only the id changes.

The second problem is in the block that builds the marker view with setMarker and calls mMap.addMarker for markerName. It assigns a new Marker without removing the old one, so each time the block runs again a second icon is left behind. I remove the existing markerName first when it is not null. This is cheaper than clearing the whole map, which would also wipe the blue trail in rectOptions. The first run, when markerName is null, needs the guard.

The field comment for msg_serial_no, the class header and the inline comment near pos all describe the old id choice, so they need updating to say the newest id. A test should open live tracking for a vehicle, wait until the poll reply is handled, and check three things: the marker is at the expected point, the map holds exactly one marker, and the trail has grown. Ideally it also checks that the next request's last_id is the newest id from the previous reply.